Several GUI test classes each carry their own copy of code that builds a KeyEvent and dispatches it to a component on the event thread. The copies differ slightly, and one cannot pass modifiers. Tests should share a single way to send keystrokes, so the copies stop drifting apart.

In ScriptHelpTest, a private static key(Component, id, code, ch) wraps a Runnable in Gui.run. It calls dispatchEvent with a new KeyEvent whose modifiers are hardwired to 0. press and type go through it. KeyBindingTest has a near-twin that does take modifiers but is typed to ScriptAreaFileMap. DocumentOptionsTest builds an inline Runnable for Enter. Three copies of one idea, each shaped a little differently, is the real problem.

Gui already holds the shared event-thread helpers (run, start, click, newTab). So I'll add a static key(Component, id, modifiers, code, ch) there, which waits through run, and import KeyEvent into Gui. I don't want a base test class, and I don't want to make one test's helper public. Here press and type simply pass 0 for modifiers, so their behaviour stays the same. No new test is needed. The existing typing, Ctrl+Z/Ctrl+N and auto-indent assertions should still pass unchanged through the shared helper.